The inbox core marshalling code no longer lines up with the shared models and SDK types it depends on. `SdkInstance` now lives in the `model` package instead of `sdk`. `InboxEntity` and `InboxMessage` have renamed constructor parameters, the text and media content types have changed, and `Logger.print` expects its message as a lambda. As a result this module does not build. It needs to be brought in line so that cursor rows still turn into stored entities and inbox messages carrying the same data as before. Campaign ids, tags, times, actions and images should all come through unchanged.

`MarshallingHelper` turns database cursor rows into two shapes. For storage it builds an `InboxEntity` from the row id, campaign id, clicked flag, tag, received time and expiry. For the UI it builds an `InboxMessage` from the stored JSON payload. That message combines the title, alert and subtext into a `TextContent`, uses `getActions` for the action list, and adds an optional image when `gcm_image_url` is present. The code still uses the old names: `messageId`, `inboxTag`, `gmtTime`, `content`, `body`, `summaryText`, `actions`, `receivedAt`, `expiryAt`, `MediaContent`, `sdk.SdkInstance`, and a bare `CursorToMessageLog(this)` passed to `Logger.print`. The models now use `id`, `tag`, `receivedTime`, `expiry`, `textContent`, `message`, `summary`, `action` and `MediaContent2`. `SdkInstance` is under `model`.

I want this to be a rename-only update, not a redesign. Each cursor column and JSON key keeps feeding the same slot it fed before. Column 0 is the id, column 1 is the received time, column 3 is the clicked flag, column 4 is the expiry and column 5 is the tag. The `gcm_title`, `gcm_alert` and `gcm_subtext` keys keep their mapping, and `gcm_subtext` still defaults to an empty string. The branch order in `getActions`, where the web notification type wins, stays untouched.

`getActions` should declare `ArrayList<MessageAction>` so it matches what `InboxMessage.action` expects. `MessageAction` is already imported, so the generic `Action` import can go; the list probably already holds `MessageAction` values. For the logger, I wrap the call as `{ CursorToMessageLog(this).invoke() }`. That keeps message building lazy instead of changing `CursorToMessageLog` itself. The per-row catch still logs the error and returns null, so one corrupt row is dropped without stopping the loop.

Other files need the same `SdkInstance` import change. `InboxActionHandler` and `InboxControllerRegistry` both do. The registry also gets a `controllers` accessor that other code probably needs, and remaining callers of the renamed fields still need a look. Tests should feed a cursor row and payload and check the exact mapping. The entity should come out with the right id, tag, clicked value and millisecond times. The message should come out with title, message and summary taken from the right keys, `mediaContent` null when there is no image URL and filled in when there is one, and `isClicked` true only when the column is 1. A malformed row should be skipped while the rows around it still come through.